The CPU and memory helper class is hard to read. Every method that reads text line by line keeps the current line in a variable with a meaningless name, such as str or str2. That makes each parsing step harder to follow next to the comments about file formats. The temperature method also fetches the sensor service twice and never uses the first result. I'd like the class tidied so these reads use a consistent, descriptive name and the dead lookup is gone. Behaviour must stay exactly the same, because other code relies on these return values.

The class has several methods that read text one line at a time. One reads the first line of the CPU info file and splits it once on a colon followed by whitespace, so a value containing ": " stays whole. Another loops over /proc/stat, keeps lines whose lowercase form starts with "cpu", and runs a regex matcher over them. getCPUSerial reads up to 99 lines of command output looking for "Serial" and takes the text after the first colon. Another method parses the "User"/"System" percentages out of each non-blank line. getTotalMemory splits the first meminfo line on whitespace and reads the kB count at index 1. In each of these the current line is held in a variable called str or str2. The names say nothing and differ from method to method for the same role.

The fix is purely a rename: the variable holding a line read from a reader becomes line everywhere. I considered names tied to each context, such as cpuLine or memLine. Each variable is local to its method and always means "the line just read", so one uniform name reads better and keeps the loops visually alike. I'm not restructuring anything, such as moving the reads into try-with-resources or pulling out a shared line-reading helper. Those would change resource-handling behaviour and widen the review, and this pass is meant to be behaviour-neutral.

Each rename has to be thorough. Every later use has to follow, including:
- the readLine assignment and the null check in the /proc/stat loop condition;
- the toLowerCase and matcher calls;
- the indexOf and substring calls in getCPUSerial;
- the trim and split("%") in the usage parser;
- the log.E string concatenation in getTotalMemory.

In getCPUSerial the declaration also initializes strCPU and cpuAddress on the same line. Only the first name changes; those two keep their names and initial values.

Before renaming I need to check that no method already has a local called line. Each of these methods declares only one such variable, so after the rename there is no shadowing or duplicate declaration. The loop index i in the /proc/stat method and the for-loop in getCPUSerial don't collide with the new name.

getTtemperature obtains a SensorManager into manager1 and then obtains it again into manager, which is what the rest of the method uses. manager1 is never referenced again, so I drop it. getSystemService is simply called once fewer. The sensor lookup, the listener that fills tempraTure asynchronously and the returned value stay as they are. I'm leaving the misspelled method name getTtemperature alone, since callers use that name.

There is no new behaviour to test, so the value of tests here is showing that nothing moved. A test for the CPU info parser should feed a first line with a ": " inside the value and check that the value comes back whole. The memory parser should turn "MemTotal: 3900000 kB" into the same formatted size as before. The serial extraction should return the text after the colon on a line containing "Serial". Beyond that, the project compiling cleanly is the main guard, because a missed occurrence of the old name would fail to build.